In EtaDetailsAction, tapping the ETA panel reads and flips the panel's details mode through opaque single-letter members. These are PerformETAPanelClickAction.G with d(...).d0(), and NavHomeView.b, NavHomeView.a, and detailsMode.d(). The code should use descriptive names so the toggle is readable and stays consistent with the renamed home-view API used elsewhere.

Today the action pulls the first parameter through PerformETAPanelClickAction.G, resolves it with d(parameters).d0(), and casts the result to Model without a check. Any other type throws ClassCastException, and that stays as is. It then reads the ETA_PANEL_DETAILS enum. If the value is non-null, it stores detailsMode.d(), which is presumably the other mode. The behavior is fine; the names are not. Other call sites already use NavHomeView.HomeViewAttribute, so this file should move to the same vocabulary.

I'll rename in place rather than wrap the old members in helpers, so there is one name per concept. The key becomes homeViewModelKey with resolve(...).get(). The enum becomes NavHomeView.EtaPanelDetails, the attribute enum becomes HomeViewAttribute, and d() becomes alternate(). The declarations in PerformETAPanelClickAction and NavHomeView must be renamed alongside this. A test should still pin down three things: the mode flips on each click, a null mode is left untouched, and the action returns true.